Choosing drivers for an appointed order does not hold up when the choice is revisited. After drivers are picked and the appoint screen is opened again, the fleet lists do not start from that choice. If I untick one driver, then close and reopen his fleet group, the list can tick him again or toggle the other driver twice, so the saved driver ids come out wrong. On the separate fleet-groups screen, opening a group does not reliably load its drivers, and the driver lists of groups opened earlier stay on screen. Reopening should show the choice as it stands, and only the group opened last should show its drivers.

On the appoint screen, `SelectDriverActivity.loadDrivers` builds a new adapter and `DriverChildHolder` on every call, and the holder's `selectedMap` starts with every driver false. The `appointData` entries are then applied as toggles: each entry that matches a driver on name and vehicle id flips that driver's selection. Every time a fleet group is collapsed and reopened, all of this runs again. Anything the user changed is wiped, and the original entries are re-applied. That is why a driver who was unticked comes back, and why a driver can be toggled the wrong number of times. The groups screen, `SelectDriversActivity`, has a related set of problems. Tapping a group only calls `notifyDataSetChanged`, so nothing loads that group's drivers. The bind step sets the selected row's child list to VISIBLE but never hides the others, so with recycled rows an earlier group's list stays open. Its `DriverAdapter` also starts every driver unselected.

I want selection to start from what has actually been chosen. In both holders, each driver's initial state should come from the chosen list, `selectedDrivers` on one screen and `selectedDates` on the other, matched on vehicle id as text plus driver name. I use `TextUtils.equals` for the name so a null name does not throw. The `appointData` toggles still have to run once, because they carry the incoming choice, but each entry should apply only on the first load that lists its driver. I could clear `appointData` after the first pass instead. Probably something else still reads that list, though, so I would rather record the applied entries in a separate list. This also keeps the existing rule that a driver listed twice ends up deselected. On the groups screen, a tap should also ask the presenter for that group's drivers, and bind should set GONE on every row that is not selected. While I am in the driver row binding, `getVehicleType().toString()` needs to go, because it fails on a null type.

The existing appoint test should go further. After the two drivers are chosen, it should reopen the appoint screen, go into a fleet group that holds both drivers, untick the first, then collapse and reopen that group. After that, the first driver's tick must be clear and the second's set, and after pressing next the form's `carIds` must be only the second driver's id.

A new test should cover the groups screen. It sets up two fleets with one driver each and starts the screen with `driverType` "0". It opens the first group, then the second, and waits for each to show its one driver. It then checks that the first group's list is GONE, and that picking the driver and pressing next finishes the screen.